In LogUtil, the list of stack frames filtered to the project's own package is held in a variable named `exceptionClass`. That name suggests an exception type, but the list holds stack trace elements, which misleads readers. Rename it so the name says what it holds. Behaviour must not change.

The method takes the throwable's stack trace and keeps frames whose class name starts with `basePackage`, except those whose file name is `"<generated>"`. The filter may have other conditions too. The result goes into a local called `exceptionClass`. If that list is empty, the method returns a formatted message with the throwable's text. Otherwise it builds a chain of "->【file...】" segments from each frame. The name `exceptionClass` hides this. It is a list of `StackTraceElement`s belonging to business code, not a class, so `businessFrames` fits better.

This is a pure local rename. The variable is declared, checked with `isEmpty()`, and iterated with `forEach`, and all three uses have to change together. Nothing escapes the method, so no other code is touched. Output must be identical. An existing test or a simple one would confirm both paths: the empty-list fallback message and the formatted line chain.